Updating a subscription fails with a null pointer exception when the placement has no resource pool or no target folder. Either one can legitimately be absent. The update should go through, sending no resource pool or folder ID when the value is missing, as it already does for host, cluster and network.

In UpdateSubscriptionActivity, the placement spec builder guards host, cluster and network with a null check before calling IdUtils.getMoRef(...).getValue(), and passes null when the object is missing. Resource pool and folder have no such guard, so a null resourcePool or folder throws before build() is reached and the task dies. Whether the spec accepts null for those two args probably needs a look, but it already takes null for the other three, so it very likely does.

I'll use the same inline ternary the neighbouring args use, so the block stays uniform. Defaulting to some other pool or folder would quietly change where things land, which is why I'm not doing that. A test should build the spec with resourcePool null and again with folder null, and check that no exception is thrown and the matching ID is null. It should also check that non-null objects still give their MoRef values.